The notification permission flow depends on in-house compatibility helpers: PermissionCompat for requesting POST_NOTIFICATIONS, RationaleCompat for the rationale check, and similar ContextHelper and DrawableHelper wrappers elsewhere. AndroidX already provides these calls. The wrappers add code we have to maintain for no gain. The permission flow should rely on the standard AndroidX APIs, and the prompts, request codes and results should behave exactly as they do today.

In the notification dialog listener, the TIRAMISU branch requests POST_NOTIFICATIONS through PermissionCompat.requestPermissions with request code 222. Another handler calls RationaleCompat.shouldShowRequestPermissionRationale and ignores the result. It also reads PermissionCompat.defaultRequestCode into a local rc that is never used. ActivityCompat has the same signatures: activity, permissions array and code for the request, and activity and permission for the rationale check. So I can swap in ActivityCompat directly and drop the unused rc local along with its import. I am not changing the odd condition around the rationale call, which compares the permission string to itself. The guard stays as it is.

Request code 222 has to stay the same, because the result handler probably uses the codes to tell entry points apart. MainClickListener does this with 111 and 222. That listener and MainActivity get the same treatment there: ActivityCompat for requests, and ContextCompat.checkSelfPermission and ContextCompat.getDrawable in place of ContextHelper and DrawableHelper. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that on API 33 and above, tapping the enable action requests POST_NOTIFICATIONS with code 222, and that below API 33 enableNotifications is still called directly.